In the team list item binding, the local holding String.valueOf(viewModel.team.TeamNo) is called viewModelTeamTeamNo1. The "1" suffix says nothing about what the value is, and it is easy to confuse with viewModelTeamTeamNo. The local should get a descriptive name so the team-name text assembly reads clearly. Behaviour must stay exactly the same.

Right now executeBindings declares viewModelTeamTeamNo1 as null. Inside the dirty-flag branch it assigns java.lang.String.valueOf(viewModelTeamTeamNo) to it, then concatenates it after the R.string.team resource to build txtTeamNameText. The only thing separating the name from the raw field is a numeric suffix, so a reader has to check the assignment to learn that it is the string form. I'm renaming it to stringValueOfViewModelTeamTeamNo, which states the conversion in the same way the neighbouring binding locals spell out their source expressions. The declaration, the assignment and the concatenation all need the new name. I'm keeping it a plain rename rather than inlining the valueOf call into the concatenation, because the "read String.valueOf(...)" comment sits on its own step and I want the structure to stay put.

I should search the method for any other use of the old name so nothing is left dangling. Since the new name has to be unique among the locals, I'll also check that no existing declaration already uses it. There are no edge cases here: null stays the initial value, and when the branch doesn't run the result is the same. A test only needs to show that the item still shows the team label followed by the team number.